The main activities name their HTTP client `settings`, their request-parameter map `extras`, and the server base URL `appTitle`. These names say nothing true about what the fields hold, so the version-check, news-sync and download code is hard to follow. Rename them to honest names, with no change in behaviour.

In SMainVersionThread, the version check puts the platform into `sMainActivity.extras`. It then calls `sMainActivity.settings.post`, building the URL with a StringBuilder over `String.valueOf(sMainActivity.appTitle)`. `appTitle` is filled from `R.string.as` in initData, and it works as the server base URL. `settings` is an HttpClient and `extras` is the POST parameter map. A reader following the request has to decode all three names. I'm renaming them to `httpClient`, `requestParams` and `serverUrl` on both S_MainActivity and MainActivity. The StringBuilder becomes plain concatenation, which produces the same URL.

I'm not adding accessors or pulling the client into a shared class. The threads already reach the package-private fields directly, and a pure rename keeps the behaviour identical. Every reader has to move with it: both version threads, both news-sync threads, ApkDownloadThread, SimpleCompulsoryUpdateListener, and the MainTest assertion that checks `newsIds` in the map. Anything else that touches the old names probably still needs a search. The existing test should keep pinning down that the news sync still leaves `newsIds` in `requestParams`.